The reorderable item-touch-helper callbacks name their constructor parameter `mContext`. In this codebase the `m` prefix marks fields, so a parameter with it reads like a field, and it is typed `Activity`, not `Context`. The naming should say what the value is and where it lives, without changing behaviour.

The grid callback's constructor takes an `Activity` called `mContext` and passes it straight to the abstract `FirestoreReorderableItemTouchHelperCallback`. There it is stored in a field also called `mContext` and later passed to `addOnCompleteListener`, so the completion listener is tied to that activity. The list callback has the same parameter name. The name is wrong twice over. The `m` prefix makes a parameter look like a field, and "context" undersells the type. The activity overload of `addOnCompleteListener` is probably what actually needs it.

I'll rename the parameter to `activity` in the grid, list and base constructors, and rename the base field to `mActivity`, including where it is used in the listener call. I'm not widening the type to `Context`, because the listener registration wants an `Activity`. Nothing changes at runtime. Constructor parameter names are not part of Java call sites, so callers need no edits. The existing reorder behaviour just has to keep compiling and working.